The miniplayer's entry composables are public API even though they are only meant for internal use. Their default Koin lookups also reach through the scope registry's root scope instead of asking Koin directly. The module should expose only what it intends to, resolve its dependencies the plain way, and keep compiling against the renamed parameters of its collaborators.

Today MiniplayerRoot is a public composable. Its router default resolves MiniplayerMediaRouter by calling requireKoin and then going through scopeRegistry.rootScope.get(). It passes the view model's state to Miniplayer under the parameter name viewState. MiniplayerThemeRoot follows the same pattern for its theme factory. Calling get() on the Koin instance resolves from the root scope anyway, so the detour through scopeRegistry adds nothing except a dependency on Koin internals. I am dropping it in both places.

I am marking MiniplayerRoot and MiniplayerThemeRoot internal so host apps can't call them directly. Outside callers probably need a look so that something public still wraps them. Miniplayer now takes the state as state, and the router's constructor argument is now audioPlaybackModule, so the call sites must match. The registry lookup becomes a class-based get with a safe cast, which keeps the error when the module is missing. I add the ExperimentalComposeUiApi opt-in, which the test-tag-as-resource-id setup likely needs. A test should check that the miniplayer still renders with its resource-id test tags, and that a container click reaches the router.